In the requests tab, the History list can show a wrong status on a card after searching. When the search narrows History down to a request that has no alert, it can be drawn on a recycled card that earlier showed a cancelled request. That card still reads "You cancelled this request" and keeps its status icon, though the booked request was never cancelled. Every card should show only its own request's status: a request with no alert, or an item that is not a service request, should show no status text and no status icon.

The adapter's bind code sets tvStatusMessage and ivStatusLogo only when the item is a ServiceRequest with a non-empty alert_messages list, and then only from the first alert. Its own comment says that cards with no alerts leave the status views as they were. With a RecyclerView that means stale state. Once a view holder has shown the cancelled request's "You cancelled this request" and its icon, rebinding it to a request with no alert leaves that text and image in place. Searching History makes this easy to hit, because the filtered list reuses the card that was just on screen.

I could add else branches that clear the views when there are no alerts or when the item is some other type. But that splits the reset across several paths, and any later branch could miss it. I'll clear both views unconditionally, setting the text to an empty string and the drawable to null, just before the ServiceRequest check. The alert path then fills them in again as before, and every other path ends up blank. The outdated part of the comment goes, and a short note explains why the reset comes first. I'm not changing visibility here. How the views are shown or hidden elsewhere still needs a look, but blank text and no drawable is enough to stop the wrong message.

The test, in the requests fragment test class, builds the exact case. A customer books and reviews one request, then cancels another. That puts two past requests in History: the cancelled one has the alert, and the booked one has none. The test waits until page 1 shows both "You cancelled this request" and "Request this service again". It then types "Booked" into etSearchRequest and waits until the adapter and the RecyclerView each hold exactly one item, so the card is a rebound one.

Then the test asserts three things. The rebook button text is present. The cancel message is absent. The ivStatusLogo drawable is null. That last check is what catches a stale icon, which a text check alone would miss. The new imports are EditText, ImageView, RecyclerView and assertNull. I'm assuming the search filters on a field where "Booked" matches the booked request but not the cancelled one; the test's wait condition will show quickly if that is wrong.